The home screen never asks users to turn on notifications. The notification prompt exists, but it is not among the home prompts, and it cannot work as it stands. It relies on permission helpers, a preference-delegate mechanism and a dismiss-callback type that the rest of the app does not provide in usable form, and its `show` does not take the `Context` that its step type declares. Users with notifications off should get the system request on Android 13+ at most twice. After that they should get the retain dialog at most once a day and no more than three times.

Right now `tryShow` asks a `compat.PermissionChecker` whether notification permission is needed. It requests the OS permission through `compat.PermissionRequester`. It reads and writes its three counters, the request count, the retain-dialog count and the last prompt time, through `PrefDelegate` objects indexed into `AppPrefs.properties`, with each value cast through `Number`. The closing callback is typed as `DeferredTask2`. `show(Object)` carries `@Override` even though the class extends `PromptStep<Context>`. None of these pieces is part of the app's real API, so the step cannot take part in the home prompt chain. `PdfReaderHomeActivity` lists only the consent, feedback, rate and consent-prompt steps.

I'll use the platform-level equivalents the code already implies. The enabled check becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`, and the exception fallback still sets `needsNotifPermission` to true. The lines that consume that flag sit between the check and the OS-request branch, and I still need to confirm they read it the right way round. The request becomes `ActivityCompat.requestPermissions` with the same encoded permission string and request code 100, which I leave unread. Rather than build a delegate and property-reference layer, I'll add plain getters and setters on `AppPrefs` for prompt count, dismiss count and last prompt time. Each is backed by its own key, with defaults of 0 and 0L. These keep the same meanings the old slot comment gave. Typed accessors remove the casts and the index bookkeeping, which was easy to get wrong because slot 1 was skipped.

The callback only ever has `run()` called on it, so I'll take a `Runnable` in both `tryShow` and `DismissRunner`. `show` becomes `show(Context)` so it actually overrides the generic step method and drops the cast. `DismissRunner` also calls into an unclear `y0.a_2` object to send an intent. The call pattern matches a local broadcast, so I'll use `LocalBroadcastManager.getInstance(...).sendBroadcast` and keep the intent as it is.

The control flow should stay as it is. On Android 13+ with fewer than 2 requests, the step needs an `Activity`. It requests the permission and increments the count. Once the count reaches 2, it stamps the last prompt time, so the retain-dialog path starts its own cooldown from the second request. If the last prompt time is 0, the step only records the time and returns false. A dismiss count of 3 or more stops it. When the retain dialog shows, the step increments the dismiss count and restamps the time. Below API 33 the request branch is skipped. The permission call is still wrapped, and a failure is treated as no success.

Beyond `AppPrefs`, the home activity needs `NotificationPermissionPrompt` appended to `promptSteps` so it runs last in the chain. `DismissRunner` changes type alongside `tryShow`.

A Robolectric test should pin down the behaviour end to end. It disables notifications on the shadow `NotificationManager` and marks the dark-mode offer as already made. It sets the prompt count to 2 and the last prompt time to two days ago. Then it brings `PdfReaderHomeActivity` up and resumes it. The latest dialog should be a showing `NotificationRetainDialog`, and the dismiss count should be 1. After clicking `iv_close` and resuming again the same day, the latest dialog should still be the same instance, and the dismiss count should stay at 1. The wait for `FileScanner` before idling the main looper keeps the test from racing the background scan.